The Sybase prepared-statement code, and related classes across the driver, are full of casts that do nothing: the statement's connection is cast to BaseImplConnection before reaching connectProperties, codec or baseConnection, and row columns are cast to ColumnInfo before reading precision. The fields already have those types, so the casts add noise, make long expressions hard to read, and hide which conversions really matter. I want these redundant casts gone so the code reads cleanly, with no change in behaviour, and with the casts that do narrow a type still in place.

In SybasePreparedStatement the inherited connection field is cast to BaseImplConnection again and again: when reading the "PrepareMethod" and "batchPerformanceWorkaround" properties, when building TdsParameter objects from its codec, and when asking baseConnection about server batch support, the query timeout and the batch error mode. In the code that carries precision from newRow over to row, getColumn results are cast to ColumnInfo before precision is read. Other classes follow the same pattern. BaseImplStatement casts its own connection field, and BufferedRowCursor goes as far as wrapping parentStatement in a BaseImplStatement cast before casting again. These look like leftovers from a time when the declared types were wider.

The nearby code shows the casts are redundant. SybaseBatchCommand assigns getColumn straight into a ColumnInfo variable without a cast, and BaseImplStatement reaches connectProperties.interfaceRestricted and exceptionFactory through the cast. So connection is probably declared as BaseImplConnection and getColumn probably returns ColumnInfo. Before removing anything I still need to confirm both declarations, because dropping a cast from a wider type will not compile. That is the useful check: if the compiler accepts every site, each cast I removed was a no-op.

The approach is to remove the casts in place and nothing more. I could add helper accessors or local variables to shorten the chains, but that would turn a purely mechanical cleanup into a structural change and make the review harder. Removing a cast whose target equals the static type does not alter the bytecode's meaning, so behaviour stays the same by construction. I leave alone any cast that truly narrows. SybaseParamAccessor still casts implConnection to SybaseImplConnection, and ChecksumCursor keeps its cast to DelegatingResultStream. I only strip the ConnectionContext and ResultSetHandle wrappers around context and handle, and the ColumnInfo cast on getColumn, where the declared types already match. ResourceProperties has a String cast on Properties.getProperty, which already returns String, so that goes too.

The edge case is shadowing or a subclass that redeclares connection with another type. The explicit super.connection references mean the inherited field is what gets read, and they stay as they are. Method.equalsIgnoreCase on the "PrepareMethod" value still has no null guard, and the batchPerformanceWorkaround check still does. I keep both exactly as they are, because this work is about casts only.

No new test is needed beyond compiling and running the existing suite. The existing tests should still cover the direct prepare path, server batch enablement and the behaviour of error modes 0 and non-zero, including warning 6177 and error 6176. They should also cover the precision copy for column 1 and for indexed columns, since those are the expressions whose form changes.